The compliance checks, Check_3_1_10 among them, still call the old helper and project API names: run3, createElementHit with LintUtils.getElementName, and getWaivers().isWaived. They need to call the renamed API used across the checks. Otherwise they drift from their siblings and may stop building once the old names go.

In Check_3_1_10 the outer loop calls run3() as its cancellation check, after skipping any entry whose fields are null. It reports each non-public field through createElementHit, building the name with LintUtils.getElementName on the field cast to RfNamedElement. The waiver check goes through project.getWaivers().isWaived on the file's parser path. That path may be null, and the comment says it is passed through to the lookup as is. The sibling checks, Check_R_1005, R_1007, R_1190, R_1266, R_1422 and CheckOVM20, are moving to checkTimeout(), addHit, getProjectWaivers().isPathWaived and plain getName(). This class has to follow so the whole family speaks one API.

I keep it a straight rename with no other change in behaviour. The message text stays "Sequence item field '<name>' is not public!". The waiver lookup still gets the parser path as is, null included. The early return false stays as it is. One thing needs a look: getName() on the field should give the same text that LintUtils.getElementName gave, so hit messages don't shift. A test should pin down the message for a local or protected field and show that a waived file yields no hits.